Native-ad load notifications still depend on the old callback.NativeAdCallback interface from outside the ads module. That interface is being retired, and AdManager.loadNative, its main user, goes with it. The dispatcher should keep telling a native ad's callback when assets load, without that dependency.

When the listener is a NativeAdEventListener, AdEventDispatcher casts it through NativeAdWrapper to reach the ActualAdNative. It reads nativeAd.callback into a local typed as callback.NativeAdCallback and, if that is non-null, calls onNativeLoaded(nativeAd). ActualAdNative.callback is being retyped to m_2 from com.jalvator.ads.optActualAd.impl, and NativeAdCallback is going away. So the local's type and the import here must follow, or this file stops compiling. Since m_2 sits in this same package, I drop the import and use the bare name rather than qualifying it.

Other classes are also called m_2, in yh, app.background.jobs and possibly yj, so I want the unqualified name to resolve to the impl one, which is the same-package class. I still need to check that it declares onNativeLoaded taking an ActualAdNative. The null check and the cast stay as they are. A test should pin two cases: a set callback gets onNativeLoaded exactly once with that ad, and a null callback is skipped without error.